The drawable helpers no longer compile against the current configuration API and SDK. The RTL check on the shared configuration has become a property instead of a method. Avatar bitmaps also need a definite pixel format when the source bitmap reports none. Arrow mirroring and avatar rendering should keep working as before.

Today the arrow-mirroring helper calls `SupercellId.sharedServices.configuration.isRTL()` to decide on a -1 or 1 x scale. The new notification views read `isRTL` as a property, so the configuration probably exposes it that way now, and the call form no longer matches. I switch to property access and keep the mirroring logic and the createBitmap-with-matrix approach as they are. Whether other callers still use the call form needs a look.

In `getAvatarBitmap`, `bitmap.config` is passed straight to `Bitmap.createBitmap`. Under newer SDK nullability annotations, `config` is nullable, for example for some hardware or unusual formats, while createBitmap needs a non-null config. Falling back to `ARGB_8888` keeps alpha for the gradient and circular avatar drawing. A test should check that an avatar rendered from a bitmap with a null config still produces an ARGB_8888 result of the same size, and that RTL still mirrors the arrow.